The feed-entry handlers in the rest.feed package are still typed against the older ApiResponse wrapper, while the rest of the networking layer is moving to the project's current single-result response type and readable Retrofit, EventBus and Kotlin-runtime names. These handlers need to line up so the fetch and update paths compile and stay consistent.

Right now FetchFeedEntryHandler extends a raw Lambda and implements Function1<ApiResponse<Post>, Object>, with invoke taking an ApiResponse<Post>. FetchFeedEntryCallback is becoming a Callback<SingleResult<Post>>, and it hands response.body() to this handler through JsonHelpers.ifNotNullElse. So the handler's parameter type has to follow, or the generics no longer match up. The body of invoke stays as it is. That includes the acquire-before-getRealm ordering, the release in FetchFeedEntrySuccessCallback after the commit, and returning null when there is no realm. I'm only changing the import and the type signature.

I'm also parameterizing Lambda as Lambda<Object> so it matches the Function1 return type, instead of leaving it raw. UpdateFeedEntryHandler and EnqueueUpdateFeedEntry get the same treatment so the update path agrees: Lambda<Unit> for the enqueue side. Any other ApiResponse<Post> users probably still need a look. A test should check three things: a 200 response with a body reaches this handler and writes the post, a null body goes to FetchFeedEntryErrorHandler, and the realm is released after the commit.